The visitor sales pie chart has two problems. Its value and entry-label text is far too large on high-density screens, because the size is effectively scaled up twice. The chart is meant to show 10 dp text on every display. Also, when Android recreates the fragment (for example after a process restart), the view setup crashes because no data was supplied. In that case it should show an empty chart instead.

Today the chart converts 10 dp to pixels with TypedValue.applyDimension and passes the result to data.setValueTextSize and chart.setEntryLabelTextSize. The chart library's setters take dp and convert to pixels themselves, so at density 2.0 the text becomes 20, then about 40 pixels. The fix is to pass 10f directly and let the library scale it, and to correct the comment to say so. With no other TypedValue use left, the import can go. I'd rather trust the library's contract than convert to pixels and back.

The second issue is in after(). When selected is empty it refills from response. The comment already says response must be set before the view exists. A fragment the system recreates never gets setData, so response is null and addAll throws. I'll default response to an empty ArrayList there, which leaves the chart with no rows rather than crashing, and update the comment to describe that case. The rest of after() still needs a check that it handles an empty list. Tests should check that text size matches 10 dp at several densities, and that a recreated fragment without setData shows an empty chart.